When a delivery boy accepts an order, the server response includes the order's OTP. The app fetches that value and throws it away, so the locally stored accepted order has no OTP and the rest of the app cannot show or check it during delivery. The OTP should be saved with the other accepted-order details and come back when the stored order is read. Phones that already have the local database should also get the new field, and existing fields must still come back correctly.

Right now the accepted_orders table has acc_order_id at position 0, followed by the order fields up to user_status. The readers pull those fields back by position with cursor.getString, and user_status is index 29. addaccepted_orders takes one String per column and puts each into a ContentValues keyed by the SQLiteHandler constants. Those constants are qualified because the parameter names shadow them. In pending_orders_frag, the JSON handler calls jObj.getString("order_otp") and ignores the result, so the OTP never gets past the network layer.

The fix is to give the table one more TEXT column for the OTP. The comment above the CREATE statement warns that adding or moving a column shifts every later getString index in getaccepted_orders and getaccepted_orders_single. For that reason I add the column after user_status instead of grouping it near the other order_details fields. Appending it leaves indices 1 to 29 where they are, and the new value sits at 30. I also change the comment's range from "1 to 29" to "1 to 30" so it stays accurate. addaccepted_orders gains a trailing parameter and a matching values.put, and the reader puts it into the returned map under "order_otp" from index 30.

The CREATE statement only runs when the database is first created. Installs that already have version 1 would keep the old schema, and reading index 30 would fail there. So I bump DATABASE_VERSION from 1 to 2, which makes SQLiteOpenHelper call onUpgrade on those devices. I still need to check what onUpgrade does. If it drops and recreates the tables, locally cached accepted orders are lost on upgrade, which is probably fine because they come from the server. If it runs an ALTER TABLE instead, older rows would hold null in the new column, and callers reading the map should handle a missing OTP.

The call site has to change at the same time, or it will not compile. In pending_orders_frag I keep the getString result in a local variable and pass it as the last argument. I also remove order_otp from the nearby comment that lists fields whose value is discarded but still required. The key stays required on the success path because getString still throws when it is absent, so that behaviour does not change. The comment names two readers. I update the one that builds the single-order map, and I need to check whether the other reader should also expose the OTP. Any other callers of addaccepted_orders also need a look. Duplicate orderids still produce duplicate rows, as before.

A test should create the database fresh, insert an accepted order with every field set to a distinct value, and read it back. It should confirm that the OTP comes back under "order_otp" and that user_status and the fields before it still match their original values, which would catch any index shift. A second test should open a version-1 database with the helper and confirm the upgrade leaves a table that accepts and returns the OTP.